The cost-centre screen has three problems. First, saving a record with a cost-centre row that has no cost centre chosen crashes instead of giving a clear validation message on that row. Second, the duplicate-code check says it ignores case, but it misses codes typed in lowercase. Third, when a record is loaded as not inactive, the inactivation checkbox should read "Inativar". Users should get clear feedback and reliable duplicate detection.

In the spread validation loop, each row's Ab20 comes from controleAb20.getObjetoInSpread(i). The comment there admits that a row with no cost centre yields null. The next line calls ab20.getAb20codigo() to check for repeats once setCodigosSpread has entries, so an empty row then throws a NullPointerException instead of a useful message. I'll reject it the same way the duplicate check already does. That means calling sprAb441s.editarCelula(i, "Código") to put focus on the cell, then throwing ValidacaoSpreadException with "Necessário informar o centro de custo." for that row and column. The null check has to come before any dereference.

In getWhereValidacaoUniqueKey, the query compares UPPER(ab44codigo) against the raw text from txtAb44codigo. A lowercase entry can never match, so duplicates slip through. I'll uppercase the parameter on the Java side rather than change the SQL. The field can return null, so I guard that and pass null through. On the checkbox, the else branch only unselects chkAb44di. I'll also set its text to "Inativar" so the label is correct for active records; whether the other branch sets its own label still needs a look. Tests should cover three things: saving with an empty cost-centre row gives the validation error on "Código", not a crash; a lowercase code that matches an existing uppercase code in the same company is flagged; and a null code does not throw.